Some callers, written in Java, call ReasonsScreen and ReasonsScreenPreview the way the Compose compiler plugin lowers them: with a composer and an int "changed" argument appended. Nothing in this file matches that form, so those calls do not resolve. Both entry points should be callable that way and behave like the Kotlin composables.

Today this file only declares the @Composable ReasonsScreen, which takes a UI state and a ReasonsAction callback, and ReasonsScreenPreview. The Java callers pass a raw composer of type k_2 (an unclear name) plus a changed mask. They also pass a wildcard State<*> and a callback that returns Any? rather than Unit, so neither Kotlin signature fits. Rewriting every caller to go through Kotlin would be much broader than meeting them where they are. Instead I add internal overloads with the plugin's parameter shape. Each one runs the real composable inside composing(composer), and arg() adapts the loosely typed state and callback. The same pattern is being applied to the other screens, and those need matching imports too.

The changed mask goes unused, so the overloads probably never skip recomposition. arg() is probably an unchecked cast, so a wrongly typed State from Java would fail only at runtime, inside the composable. A test should check that calling the overload with a composer renders the same content as ReasonsScreen itself. It should also check that an action fired from the UI reaches the passed callback, and that the preview overload composes without error.